The adapter that shows rating questions is hard to read because of its null checks. Each check calls a helper with a one-letter name, and nothing tells a reader whether it is checking an incoming parameter or the result of a call such as a binding inflation. Other classes in the project name the same checks differently again. I want every one of these checks to use a single set of descriptive names. Behaviour and message strings must not change, so that a failed check reports exactly what it reports today.

In RatingAdapter, every null guard goes through Intrinsics with an unclear one-letter name. Intrinsics.e guards the "holder" and "parent" arguments, the "callback" constructor argument, the "this$0" outer reference in both view holder constructors, and the "item" pulled from the items list in each branch of onBindViewHolder. Intrinsics.d guards only the two binding objects returned by f_2.c in onCreateViewHolder, labelled "yesNoBindig" and "rateBinding". So the split is consistent: e checks something treated as a parameter, and d checks the value of an expression. The names just don't say so.

The same helpers appear in the neighbouring rating listeners, RatingBarChangeListener and RadioCheckListener, and in classes outside this feature such as PayrollProvidersAdapter, the zip and address error mappers and PlaceFetchSubscriber. DatabaseTask uses yet another pair, checkParameterNotNull and checkValueNotNull, and AddressErrorMapper calls an unclear StringsKt.c0 where it means a blank check. I want one vocabulary across the codebase: checkNotNullParameter for parameter-style checks and checkNotNullExpressionValue for expression results. Leaving RatingAdapter on the old names while its own listeners move would be worse than today. Before the rename, I need to confirm that the Intrinsics class the project links against actually exposes both names.

The tempting shortcut is to pick one name for everything, or to reclassify checks by what they look like. The ratingItem taken from items.get(i) is really an expression value, yet it is checked with e under the label "item". I keep it as a parameter check, because what I want is a pure rename: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, one for one. Reclassifying could change the wording of the failure and would mix a behaviour change into a readability change. For the same reason I leave the message strings alone, including the misspelled "yesNoBindig". Anything that matches on those messages keeps working.

Some of the checks are clearly redundant. RatingAdapter.this can never be null inside an inner class constructor. Dropping them is a separate decision, though, and keeping them makes it easy to confirm that nothing but the names changed. Control flow also stays the same. onCreateViewHolder still indexes QuestionType.values() with the view type, so an out-of-range value still throws. Any type other than YES_NO_QUESTION still falls through to the star layout. Both bind branches still set the title through HeapInternal's suppressing setText and attach a fresh listener on every bind.

Beyond the files already listed, I still need to search the project for any remaining calls to Intrinsics.e, Intrinsics.d, checkParameterNotNull and checkValueNotNull, so that no mixed usage survives. While doing that I should not confuse unrelated one-letter methods on other classes with these.

For tests, the main point is that nothing observable changes. Passing null as the holder to onBindViewHolder, or null as the parent to onCreateViewHolder, should still fail with a message that names "holder" or "parent". Constructing the adapter with a null callback should fail naming "callback". On the normal path, the first question type still needs to be pinned down: YES_NO_QUESTION should produce a YesNoViewHolder, and RATE_QUESTION should produce a RateViewHolder. Binding each should set the question title, and changing the rating or the yes/no choice should update the matching item by id through the callback path.